The data-binding implementation for the login module's register screen carries a lot of machinery it never uses. Its layout declares no variables and no binding expressions, yet the class keeps dirty-flag state, schedules a rebind when it is constructed, reports pending bindings until that empty rebind runs, and claims to accept any variable passed to it. It also depends on the support annotations. I want the class reduced to what the layout actually needs: bind the views by id, clear the root tag, report no pending work and refuse variables. The result should be easier to read and should no longer mislead callers.

Today LoginActivityRegisterBindingImpl builds sViewsWithIds in a static block, along with an sIncludes constant that is always null. It casts bindings[0] to a LinearLayout and stores it in mboundView0 only so it can clear that view's tag. At the end of the constructor it calls invalidateAll(), which sets mDirtyFlags to 0x1L and calls requestRebind(). executeBindings() later reads the flags and clears them, and does nothing else. Until that happens, hasPendingBindings() returns true. setVariable() returns true for every id, even though the layout has no variables. onFieldChange() switches over an empty set of cases.

All of this is dead weight for a layout with no expressions. The misleading part is setVariable returning true: a caller that checks the result would believe a variable was accepted when nothing was stored. I'll pass null straight to mapBindings in place of the always-null constant. I'll initialise the SparseIntArray where it is declared and keep the id-to-index mapping and the count of 8 as they are. Clearing the tag through a plain View cast removes the typed field and means the root is no longer tied to being a LinearLayout. I'm dropping the flag field completely rather than keeping it "just in case", because nothing writes meaningful state into it. That removes the synchronized blocks along with it, and dropping the annotations removes the NonNull/Nullable imports.

There are edge cases to check. Without the invalidateAll() call in the constructor, no rebind gets scheduled on inflation. That should be harmless because there is nothing to execute. hasPendingBindings() now always returns false, so executePendingBindings() has nothing to do. setVariable now returns false, and I need to check whether any caller in the module relies on the old true result. Probably none does. invalidateAll() becomes an empty override, so explicit calls to it stay legal and do nothing.

The sibling classes in this package get the same treatment: ForgetPwd, Login and AuthPrepare. AuthPrepare also loses its fl_container mapping, and its binding count drops from 6 to 5, so its generated base class constructor has to lose that parameter too. That needs a look alongside the layout. A test should inflate the register layout through the binding and check four things: each view field (navi_bar, et_user_name, et_psd, et_phone, tv_submit and the rest) is non-null and has the expected type, the root tag is cleared, hasPendingBindings() is false straight after construction, and setVariable() returns false for an arbitrary id.